The media player fragment no longer builds against the reworked API, task, push-tag and network helpers. Its calls still use the old names: the API callback type, the video-detail and follow-delete URL builders, the background-task launch methods, the JPush tag builder and the Wi-Fi/mobile checks. It also registers and unregisters itself with EventBus on resume and pause even though it handles no events, which can fail at runtime. The fragment should compile and behave as before when loading video details, saving watch records, following and unfollowing series, and reacting to network changes.

The fragment is out of step with the helper classes around it. It imports ApiCallback from a callback package and calls ApiUrls.videoDetail and ApiUrls.deleteFollow. It starts background work with saveTask.executeOn and task.queryModel, rebuilds the push tag with JPushUtils.buildTag, and checks connectivity with NetworkUtils.isWifi and isMobile. The sibling code shows the current shapes. ApiCallback now lives inside ApiManager.ApiBase. Video details come from ApiUrls.videoUrl. Tasks start with executeOnExecutor on Application.getInstance().getThreadPool(). The connectivity checks are isWifiConnected and isMobileConnected. So this is a rename pass. Every call keeps its arguments and its surrounding logic.

Two of the names I am switching to do not appear in the sibling code: ApiUrls.followsUrl for the unfollow DELETE, and JPushUtils.buildTags. I still need to check that they exist with the signatures I rely on. followsUrl should take the follow id and the access token and produce the same endpoint deleteFollow did. buildTags should accept the collection returned by Follow.all_followable_serie_ids() and return a String, because the result goes straight into SharedPrefsUtils.putString under "JPUSH_TAG". If buildTags now returns a set or a joined value in a new format, the saved tag could differ from what the rest of the app reads back. That needs confirming, not assuming.

The second problem is behavioural. onResume calls EventBus.getDefault().register(this), and onPause calls unregister. This class only posts events and has no onEvent handler. EventBus probably rejects registering a subscriber with no handler methods by throwing, so every resume of this fragment could crash. I could add an empty handler to satisfy the registration, but that keeps a subscription nobody uses. It is cleaner to drop both the register in onResume and the unregister in onPause, and update the comment so it says only the connectivity receiver is paired across resume and pause. Removing just the register would leave onPause unregistering a subscriber that was never added, so both have to go together. Posting through EventBus.getDefault() does not depend on registration, so the EventBus import is probably still needed for the posts.

The remaining edge cases are small. The follow and unfollow flows still run their ActiveAndroid transaction and delete before recomputing the tag, so tag freshness is unchanged. saveTask still builds its WatchRecord before the activity check, so the record is saved even if the activity is gone. checkNetwork keeps its order: Wi-Fi first, then mobile with the networkDialogShown guard, then the fallback. Only the predicate names change. The rename also needs isWifiConnected and isMobileConnected to mean the same as the old checks. The sibling fragment already relies on them that way, but that is worth a glance.

Other files are being brought in line with the same API at the same time, so any call site still on the old names will surface at compile time. The compiler is the main check for the renames. The semantic check that matters most is followsUrl, where a wrong endpoint would silently break unfollowing.

For tests, the build itself pins the renames. At runtime, I want to cover several resume/pause cycles of the fragment with no exception from EventBus or from unregistering the receiver. A video change on Wi-Fi should still send MSG_NETWORK_CHECKED and then fetch details from videoUrl. Following and unfollowing should each update "JPUSH_TAG" to match the followed series. Unfollowing should issue its DELETE to the follow endpoint and remove the local Follow row.